There are two tag chip adapters, named TagAdapter and TagAdapter2, and the names say nothing about which screen each one serves. The recommended-products list and the main product list should each use an adapter whose name tells which it is, so readers stop mixing them up.

In RecommendAdapter, each bind of a child row checks whether product.tags is non-null and has at least one entry. If so, it shows the tagsView RecyclerView, gives it a new horizontal LinearLayoutManager, and sets a new TagAdapter2 built from the context and tags. If not, the row is hidden. TagAdapter2 draws read-only chips from a List of Tags. TagAdapter is a separate adapter for a List of String that ProductListAdapter uses and that carries a tag-select listener. The "2" suffix does not say how the two differ.

I'm renaming TagAdapter2 to RecommendTagAdapter and TagAdapter to ProductTagAdapter. Each name then points to the list that uses it. Merging them into one class would be wrong, because they take different element types and only one of them handles clicks. In this file I update the construction site and the comment that names the adapter. The bind logic stays the same. ProductListAdapter and TagClickListener need the matching update. I should still search for any other references, such as layouts or proguard rules. This is a pure rename, so the existing build and list behaviour should be unchanged, and a compile is the main check.